The keyboard fragment is out of step with the rest of the calculator UI. It still refers to the old names of the pager, pad and lockable layout views, the old controller package, and the old keyboard manager entry points. It also sends key presses to an input controller the other classes no longer expose. The fragment should route every key press, token and function insert to the current mode's presenter. A mode should be able to put its presenter on the keyboard's listener stack so that it receives the keys. Until this is fixed, the keypad cannot be built and cannot drive the engine.

Right now the fragment imports KeyboardPadView, KeyboardViewPager and LockableLayout, and it imports CalcController from app.calc. It builds its keyboard through DefaultKeyboardManager using createButtonListener and getLayoutId. Every button descriptor it creates sends its action through getInputController(): pressKey, pressKeyWithArgument, insertToken and insertFunction, plus the named-function result listener. The rest of the UI has moved on. KeypadHandler now reaches the engine through host.getPresenter(), and BaseDisplayFragment reads the engine through getPresenter() on the command listener. CalcController now lives in calc.ui. So the keyboard fragment is the piece still speaking the old vocabulary.

The main fix is to route every press to the presenter. For each descriptor factory and the function-insert callback, I replace getInputController() with getPresenter() and keep the behaviour exactly as it is. Token buttons still insert a fresh token.copy() on each press. Function buttons still build a new FunctionFactory.named(token) each time. The id and argument-id actions still return false. The view lookups change to the new classes: LockableViewPager for R.id.container_keyboard, GestureLayout for R.id.pad_left, and DisableableLinearLayout for R.id.pad_right. The right pad is still disabled with setDisable(true) when ConnectionUtils reports no connection. Keyboard construction goes through KeyboardManager directly, using createKeyboard(this) and getKeyboardLayoutId(). The comment about setting the button listener before setupButtons still applies, so that ordering stays the same.

The other piece is how a presenter becomes active. The existing push path already pushes the new listener onto keyboardListeners, then calls attachListener on it, then restores its state from the keyboard prefs. I define attachListener here so that it makes the top listener the presenter, by casting it to CalcEngine and calling setPresenter. That cast is valid for presenters because CalcEngine now extends KeyboardListener. I also add a way for a mode to hand over its presenter directly, which just delegates to pushKeyboardListener2. That keeps one push path rather than having a second one that could skip restoreState.

I considered keeping getInputController as a separate object beside the presenter. But the keypad handlers and the display fragment already treat the presenter as the single target, and a second reference would only drift out of sync. Tying "top of the listener stack" to "current presenter" gives one source of truth.

There are edge cases. If anything that is not a CalcEngine is pushed as a listener, the cast in attachListener will throw. I probably need to check the callers of the push method to confirm that only presenters reach it. Button actions dereference getPresenter() without a null check, so a key press that arrives before any presenter is attached would fail. The CalcEngine docs say early calls are passed on in setPresenter, so I should check how getPresenter behaves in that window. restoreState runs after attachListener, so the presenter is already current when its state comes back.

Other places need updating too: anything still calling getInputController or getCalcEngine on the fragment, the layouts that declare the renamed view classes, and KeyboardManager's new method names. A test should push a presenter and check that getPresenter returns it. It should then press an id button, a token button and a function button and check that each reaches that presenter, with the token being a copy and not the original. It should also push a second presenter and confirm that keys move to it.